The fragments and activities still cast every findViewById result and inflater.inflate result to a concrete view type, such as (LinearLayout), (RecyclerView), (RelativeLayout), (TextView) or (View). Adapters also cast holders that already have the right type. The IDE flags these casts as redundant, and they clutter view setup code. We want the redundant casts gone across the app, including EssaysFragment, so the warnings clear and the setup code is easier to read. The behaviour of every screen must stay exactly the same.

In EssaysFragment, onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. setUpViews casts each findViewById result to the field's type: the three loaders and the wrapper to LinearLayout, mRecyclerView to RecyclerView, networkErrorLayout to RelativeLayout, and message to TextView. With the current support library, findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and the IDE reports them.

I'll remove the casts and leave the calls and assignments as they are. That keeps the fix purely syntactic. One edge case: type inference only applies where the result has a target type, such as a typed field, local or method parameter. Every findViewById site here assigns straight to a declared field, so inference works. If a view's actual type ever differs from the field type, the failure is still a ClassCastException at the same assignment, because the generic method casts implicitly. Nothing about runtime behaviour changes. The visibility setup and the RecyclerView configuration stay untouched.

The same clean-up belongs in FAQFragment, AdviceFragment and ScholarshipListActivity. It also covers InternshipCategorizedRecyclerAdapter, where holder is already typed as ListViewArticleWithBannerViewHolder, so the casts on it add nothing. That file's unused Serializable import goes as well. I should probably sweep the remaining files for the same pattern. No new test is needed. The project has to compile cleanly, and the existing screens should still show the loaders, the list and the no-internet panel as before.